In the flashcard collection's picture mode, a card's picture does not show up. The picture is looked up by a name that does not match how the picture resources are named: they use the numbered pinyin, as the duplicate pictures (ta1b, de5c...) do. Unlocked cards should display their picture in picture mode. There should also be a test that catches this if it breaks again.

ChineseCharacter.getPictureName returns pinyin3. The picture resources are named with the numbered pinyin, which is the form the duplicate pictures like ta1b and de5c follow, so the lookup comes back empty and the card's image view has no drawable. The fix belongs in the model: getPictureName should return pinyin2 and get a short comment saying why. I would rather not patch the name at the place the picture is loaded, because every caller relies on getPictureName. I still need to check whether any other caller expected the pinyin3 form.

The existing test, collectionCountsTheUnlockedCards, marks character id 1 as known and checks only the progress label. I'll rename it and make it unlock the first card from repo.getAllCharacters(context(), false) instead of a hardcoded id. That way the card I assert on is probably the first one in the list and sits at child 0. The test then taps R.id.modeToggle to switch to pictures. It measures and lays out picture_recycler at a fixed size so the children exist, and asserts that imgPictureCard in the first child has a non-null drawable. Having a drawable at all is the thing that regresses when the name is wrong, so the test should pin that down rather than check which image it is.